The app-list fragment used on the move-apps screen no longer builds. The project is moving off Kotlin synthetic view access, and the helpers the fragment relies on have changed shape. These include the progress dialog helpers, the SD card path lookup, the app size loader, the adapter's list and selection-mode accessors, and the model's size field. Until the fragment is brought in line, the screen that lists installed apps for moving to the SD card cannot ship. Behaviour should stay exactly as it is: scanning progress, the SD-card-missing message, per-row size updates and selection handling.

The fragment reaches its views through the synthetic import for fragment_app_list, so rvMove and llEmptyViewMain resolve as if they were fields. It calls Dialogs.showProgressDialog and Dialogs.dismissProgressDialog as plain static-style functions and asks StorageUtils.getSDCardPath(context, appPref) for the SD path. It also uses adapter.appList and adapter.isSelectionMode as properties and assigns a raw totalSize into appListModel.appSize. With synthetic access gone and those APIs reshaped, none of this compiles. Other screens, such as the file manager screen, are going through the same migration toward explicit view lookups and function-style overrides, so I want this fragment to follow the same direction.

For the views, I could declare lateinit fields and bind them in onViewCreated. I would rather add two private getters, rvMove and llEmptyViewMain, that call requireView().findViewById each time. That keeps every existing use site unchanged, so the selection, empty-title and adapter wiring code stays as it is. It also never holds a stale reference after the view is destroyed. The cost is a lookup per access, which is negligible here. The catch is that requireView() throws when there is no view. Every current use happens while the fragment is laid out and added, but any call from a background path after teardown would now crash instead of quietly touching a null synthetic cache. That needs a look.

The dialog helpers appear to be members that extend a context receiver, which is why the call form is with(Dialogs) { it.showProgress(...) } and with(Dialogs) { it.stopProgress() }. The receiver is the existing let-bound value. The remaining arguments stay in the same order: activity, the message string, then true and false. I keep the surrounding context?.let and activity?.let guards and the isInLayout checks exactly as they are, so the dialog is still only shown while the fragment is in layout. loadAllApps still dismisses it on the main thread after collectInstalledApps finishes. The SD path check becomes context.getSDCardPath(appPref), and an empty result still sets the error_sd_card_not_available empty title.

The smaller shape changes follow from the same API move. AppSizeLoader exposes loadAppSize instead of load, with the same arguments. The adapter's list comes from getAppList() and its mode flag from selectionMode, so the three places that copy the adapter list back into appList and the guard in onItemClick switch over. appSize now takes a Double. totalSize is probably a Long sum of byte counts, so I convert with toDouble() in the main-thread block that updates one row at a time. Byte counts fit a double comfortably, so the displayed size should not change.

Beyond this fragment, the adapter, the dialog helper, the storage helper and the size loader must already expose the new signatures. The fragment_app_list layout must still contain rvMove as a CustomRecyclerView and llEmptyViewMain, or the getters will fail at runtime rather than at compile time. The import for CustomRecyclerView is needed for the getter's declared type.

A test should confirm the following behaviour. A scan shows the scanning_apps progress and dismisses it when the list is filled. With no SD path, the empty title appears and no error dialog pops up. Each row's size updates individually after loading. Clicks do nothing outside selection mode, and select-all still sees the same items the adapter shows after each refresh. A check that no view access happens after onDestroyView would catch the new requireView() failure mode.